The Robolectric UI tests repeat the same small helpers over and over. Each suite has its own way to find a list row, tap it, wait for the next screen and check which activity was launched. Some of these helpers are private copies and some are borrowed statically from other test classes. Every click check in StudyTest is written out as the same three lines: click, fetch the started intent, compare the class name. This makes the tests hard to read and easy to get subtly different. I want one shared vocabulary for "tap this view and expect this screen" and for getting a list row, used the same way across the study, home and my-tab tests.

StudyTest uses a row helper that takes a RecyclerView, a position and a view id. An id of 0 appears to mean the row itself, and any other id means a child view inside the row. Every navigation check then follows the same pattern: performClick on the view, call the bare started() to get the next intent, and assert that its component class name equals the expected activity. The live-room test also has an inline waitFor that peeks at the shadow application's next started activity before it reads it. MyCoursesTest defines its own static started(View, Class) and list(Activity, int). NewMainTest has a private open(View, Class), a text helper and a later() sleep. MyCoursesTest also imports row, fromMyTab, idle and text statically from sibling test classes. The same idea is written several times with small differences: one copy calls idle and another calls settle, and one uses getNextStartedActivity while StudyTest relies on the base class started().

The root problem is that these helpers never lived in a common base. The shared base class is SchoolTest; StudyBase and NewMainTest build on it. It is gaining imports for View, ViewGroup, TextView, RecyclerView, ViewPager, fragments and EventBus, so this is where the helpers should move. I plan to put there an opens(View, Class) that taps the view, lets the UI settle and returns the started intent after checking its class. I also plan a started(Class) that checks the class of an intent already launched, a tap(View), and a row(RecyclerView, position) that returns the whole item view.

I considered keeping the three-argument row and just adding opens. But the "0 means the row itself" convention is implicit and confusing. Returning the item view and calling findViewById at the call site reads plainly and matches how MyCoursesTest already works with unsigned.findViewById. So StudyTest becomes row(classes, 0).findViewById(R.id.tev_xxbg), and row clicks become opens(row(classes, 1), KeChengCDetaActivity.class).

The live-room case needs care. After the tap, the activity is not started synchronously, which is why the old code waited until peekNextStartedActivity was non-null. In its place I use tap, then settle, then started(PolyvCloudClassHomeActivity.class). This only works if settle drains enough of the asynchronous work, probably the network dispatcher and the looper, for the launch to have happened, so I need to check settle's implementation in the base. The calendar booking test keeps its waitFor on tev_state3 turning visible, because that change is driven by data rather than by a screen launch. NewMainTest's later() sleep covered ButtonUtils' one-second double-tap guard. ButtonUtils is already imported in the base, so I should check whether the shared tap resets that guard; otherwise consecutive opens on views with the same id would be dropped.

Beyond this file, MyCoursesTest has to lose its local list and started, plus the static imports from OfflineCoursesTest and OrdersTest. It switches to row(list, "name") text lookup and list(activity, id), which need matching overloads in the base. NewMainTest drops text, open and later. The other suites that used the old imported helpers still need a look so they compile against the new shared ones.

The tests should still pin exactly the same facts as before. The first class row opens MainMCseDilsActivity1 with classId 101 and currentLearningVideoId 502, and the second opens KeChengCDetaActivity with classId 102. The report link carries classid 101 and classtype 10. The agreement carries isSign 0 and id 1. Continue carries the video name, and the live room gets channelId ch801. The booking flips tev_state2 to tev_state3 and survives an UPDATE_STUDY_DATA refresh. Only the way the steps are written changes, not the behaviour being checked.